The service filter sheets, including FilterBottomSheet, the reminder filter and the set-service filter, all work with a service item model called ServiceItem2. That name says nothing about what the type is for, and the "2" suggests a leftover duplicate. Anyone reading the listener interfaces, the JSON contract for adapterList, or the selection observers has to guess what it means. I want the model renamed to something that describes its role, an item that can be selected in these filter lists. The rename must apply consistently across all the filter fragments, their public listener callbacks and their KDoc, and must not change runtime behaviour.

Right now FilterBottomSheet keeps a selectedItems list of ServiceItem2 and replaces its contents on every adapter emission through updateSelectedItems. It parses the ADAPTER_DATA_SET_KEY argument with Gson, using an anonymous TypeToken of List<ServiceItem2>. It also exposes SelectionListener.onItemSelected(ServiceItem2) and a no-op EmptySelectedItemObserver. The sibling fragments follow the same pattern: ServiceFilterFragment, SetServiceFilterFragment and ReminderServiceFilterFragment. None of them has a real problem. The issue is the opaque name, which leaks into every public callback and into the documented JSON contract.

I'm doing a pure rename to SelectableServiceItem. I'm not adding a typealias or keeping ServiceItem2 as a deprecated wrapper. A wrapper would leave two names for one concept and keep the confusion alive. The comments that describe the JSON format also have to change so they stay accurate. The TypeToken subclasses matter here. Gson depends on the element type that each TypeToken subclass keeps at runtime to build real objects instead of maps, so each TypeToken, both the anonymous ones and the private ServiceFilterTypeToken class, must name the new type. If one is missed, the code either fails to compile, or it compiles against a stale type that mismatches what the adapter expects.

One edge case deserves thought. Gson matches JSON by field names, not by class name, so JSON strings that callers already produce should still parse, as long as the fields themselves keep their names. I still need to confirm that on the model class. Beyond these four fragments, I need to update the model class, ServiceListAdapter's LiveData types, and every host that implements these listener interfaces or serialises the list. Those are probably the further files in this change. For tests, I'd pin down two things. First, parsing a known JSON array through newInstance still submits the same items to the adapter. Second, malformed or missing JSON still leaves the adapter empty without crashing.